The trip expense services duplicate the "write merged details into rows" logic from the expense-item service: the same selected-row handling, the same relinking of invoice detail lines, and in the mobile trip-page service an almost identical row loop. Any fix to how the selected row is reused, or how invoice items are linked to rows, has to be made in several places, and the copies can drift apart. Desktop expense entries, desktop trip items and the mobile trip page should all share one behaviour for updating existing rows, filling the selected row and adding new rows.

Today CreateTripItemEntryServiceImpl extends AbstractInvoiceService directly. It keeps its own model, orgOffset and curSelectedItem, plus setCurSelectedItem, isTargeted and relink. isTargeted treats the selected row as unavailable when it already has an expenseitem or when an existing BO already points at it. relink moves a BO's entry id to the selected row and rewrites matching itementryid values in invoiceitementry. CreateTripEntryEntityServiceImplForMob inherits these and repeats the loop that CreateExpenseItemEntryServiceImpl runs on its expense entry, with its own private indexOf over entryentity. The only real differences are the entry name and the trip flag passed to ExpenseRowWriter and IncrementalServiceI.accumulateRow.

So I will lift the loop in CreateExpenseItemEntryServiceImpl into a protected writeRows(entry, trip) and give indexOf an entry parameter. The expense service then calls writeRows(EXPENSE_ENTRY, false), and the mobile service calls writeRows(TRIP_ITEM_ENTRY, true). CreateTripItemEntryServiceImpl then extends CreateExpenseItemEntryServiceImpl and passes invoiceContext, model and orgOffset to its constructor, and its duplicated fields and helpers go. I still need to confirm that the expense service provides exactly that constructor, the fields, setCurSelectedItem, isTargeted and relink with matching visibility, since the trip classes will now depend on them. I prefer this to a separate helper class because the selected-row state and the model already live on the service, and the trip classes only differ by two arguments.

The risk is the inheritance. CreateTripItemEntryServiceImpl overrides the entry-writing method, so the parent's expense-entry body must not also run for trip documents. I need to check that the override replaces it rather than chaining to super. Renaming indexOf to take an entry could also break any remaining caller of the old one-argument form in the trip class or elsewhere, so I have to search for callers. The mobile class's guards on the empty BO list and on the missing TRIP_ITEM_ENTRY property stay as they are.

Tests should cover the mobile trip page and the desktop expense entry with the same cases. An existing row should be updated in place. When the selected row is empty, the first new BO should go into it and its invoiceitementry itementryid should be relinked. A selected row that already has an expenseitem should be left alone and get a new row instead. Only the first unmatched BO should use the selected row. Each path should pass the trip flag correctly to accumulateRow and the writer.